The boot-autoplay handling in SelfSettingNewActivity calls a private method named onReachEnd, which says nothing about what it does: it turns boot autoplay on. Readers are misled. The method should carry a name that states its purpose, the same as in the sibling settings activity.

When the device reports boot autoplay as "1", the callback calls onReachEnd(). That method sets startRecommendOn and startRecommendEnabled to true, turns startRecommendSwitch on and saves the value. The name sounds like a scroll or list-end callback. The same misleading name is used across the codebase with unrelated meanings: empty overrides in the link-net setup activities, back handlers in title activities, and a layout-hiding call in OpenCallServiceActivity. That makes a search for the name useless. SelfSettingActivity has a matching private method that is getting renamed to setStartRecommendOn. I will use the same name here so the two settings screens match and stay easy to compare.

This is a private method, so the only things to update are its declaration and its single call site in the "1" branch. The javadoc already describes what the method does, and nothing in its behaviour changes. The nearby comment explains why both branches mark the row usable, and it stays accurate. No test needs to change. A check that a report of "1" still turns the switch on and keeps the value would confirm the rename is purely mechanical.